The library home screen, which shows each library as a tab over a pager, can't be built or run against the app's current packages. It still imports the activity base class, the status enum, the tab mediator and the app utilities from locations that no longer hold them. Its result launcher is made from an unclear fragment-internal class. It also reads the prime config through a context getter that doesn't resolve here. The screen needs to compile and open again, and to keep reloading its libraries when a child screen returns result code 250. That way the library home can be tested for a member who belongs to a single library.

Today AlvinorActivity imports BaseActivity from base, StatusCode from common, TabPagerMediator from tabs and AppUtils from utils. Sibling screens are moving to app.ui.base.BaseActivity and app.core3.AppUtils, so this one should follow. StatusCode and TabPagerMediator are used throughout the body. Rather than rename every use, I'll alias them on import: app.util2.ResourceStatus as StatusCode, and Material's TabLayoutMediator as TabPagerMediator. That keeps the body untouched. The aliasing only works if ResourceStatus has the LOADING, ERROR and EMPTY entries the when already names, and if TabLayoutMediator's constructor matches how the mediator is called. Both still need a look.

The resultLauncher is registered with k0_2(3). It's unclear what that is, but the callback reads result.resultCode, which is the shape StartActivityForResult produces, so I'll use that contract directly. The reload on 250 through PerpustakaanEvent.LoadPerpustakaan stays as it is.

Inside the white-label block, getContext() probably doesn't resolve on the new base class. The enclosing code already passes this@AlvinorActivity to isDefaultWhiteLabel, so I'll pass the same to getPrimeConfig. The null-plan rule, where only an explicit false on isLibrary withholds the general tab, must stay exactly the same.

The when over StatusCode has no else branch. If ResourceStatus has entries beyond the ones handled, or is a type the compiler can't see as exhaustive, the when stops compiling, so I'll add an empty else.

A Robolectric test should log in a member of one library only and open the activity. It should pin down that the tab strip is GONE, that the toolbar title is the library's name, and that the pager's fragment fills its collections, popular list and banners.